Callers of the bottom confirm sheet don't line up with its constructor. Some pass named arguments it doesn't declare, such as listener, btnName, btnTitleColor and btnBgColor. The friend-management screen calls it with a btnTxt-style sure label and two colours. Others pass null for the cancel label or 0 for its colour to mean "use the default". Make the sheet accept these calls without errors. It should also read the same way as the two-level centre confirm dialog, so both are configured alike.

Right now BottomSureDialog takes cancelTxt and sureTxt as non-null Strings. onCreate calls setTextColor on the cancel button with whatever cancelColor arrives. A caller passing null for the cancel text won't compile, and a caller passing 0 for the colour would make the label transparent. The parameter names also differ from CommonSecSureDialog, which uses cancelText and sureText. That mismatch is probably why callers like AccountActivity ended up using names neither dialog declares.

I'll rename the parameters to cancelText and sureText to match the sibling dialog. I'll make cancelText nullable and fall back to "取消" when it is null, and only apply cancelColor when it isn't 0. That is the same convention CommonSecSureDialog is adopting. The friend-management call passes a sure label, a sure colour and a cancel colour as btnTxt-named arguments after the listener. So I'm adding a secondary constructor with those three btnTxt-named parameters, delegating to the primary by name. I chose that over reordering the primary's defaults, because reordering would silently move existing positional calls onto different fields. The 0 guard is only on the cancel button; sure and title colours are still applied as given.

Call sites need updating. AccountActivity moves to clickListener, sureText, titleColor and sureColor. The new comment long-press listener uses sureText, cancelColor and sureColor. Any other callers still using sureTxt or cancelTxt probably need a look. Tests should check three things. A null cancel text shows "取消". A 0 cancel colour leaves the layout's colour alone. The secondary constructor puts btnTxtSure in the sure label and routes btnTxtSureColor and btnTxtCancelColor to the right buttons.